The wallpaper type pager adapter refers to the fragment library's state pager adapter through unclear names instead of its public API, so it is hard to read and out of step with the other pager adapters. It should use the library's public names while behaving the same.

Today SelectedTypePagerAdapter extends a class called e0_2 and overrides c() and p(position). Its body is plain: c() returns items.size, and p builds a page fragment for the item at that position. That fragment is marked selected when the item's wallpaper type equals selectedType, so several pages can be selected at once. The names are unclear and don't match the library's public API. The other pager adapters in the project, such as the offer, card, banner and what's-new ones, are moving to FragmentStatePagerAdapter with getCount and getItem, and BaseFragment is moving to Fragment. Probably some of those classes already override getCount by name.

I'll extend FragmentStatePagerAdapter(fm) and rename the overrides to getCount and getItem, leaving their bodies as they are. I won't add a behavior flag the way the what's-new adapter does, because that would change how pages are resumed. An empty items list still gives zero pages. I still need to check the remaining files that reference e0_2 or e_2, and confirm the build compiles. A test should pin down the page count and the selected marking when several items match selectedType.